Tests for the levy-fee screens currently get their signed-in stub server and their polling helper from a test helper that lives in the "mine" package of the guanjia module. Other modules, such as the sc tests, have their own copies of the same setup code. This coupling is wrong, and the duplicated sign-in and HTTP code drifts apart. Every module's Robolectric tests should get a signed-in stub server and an await helper from one shared backend test environment in the SDK, and they should keep behaving exactly as they do now.

Right now `LevyFeesBillDetailActivityTest` imports `MineTestEnv` from `com.taldabex.guanjia.mine` and uses it in two ways. `startSignedIn("13800000001")` in `setUp` starts the server and signs in. `MineTestEnv.await(...)` then polls three conditions: the expandable list has groups, the latest dialog is a `ColorDialog`, and the SMS button has turned disabled. A pay-levy-fee test reaching into the mine package's test helper is the wrong dependency. `ScTestEnv` also carries its own full login flow, with a hand-written `HttpURLConnection` helper and header setup. That duplication is the real problem.

The fix I'm going with is a single `BackEndTestEnv` in `com.selvevio.sdk`. It keeps the same `startSignedIn(mobile)` and `await(condition)` shape, so each caller only changes the import and the class name. I could instead have each module depend on guanjia's test sources, or keep parallel copies. But the SDK is the layer that already owns `EasyHttp` and `UserInfoUtils`, so the sign-in setup belongs there.

In this file that means one import swap and four call-site renames, with the assertions unchanged. Other callers need the same treatment: `SettingActivityTest`, `MineModifyPasswordActivityTest` and `LevyfeesMainListActivityTest`. `ScTestEnv.start` collapses to `PluginTestEnv.init()`, `EasyHttp.init`, and a delegation to `BackEndTestEnv.startSignedIn(MOBILE)`. I still need to check whether anything calls `ScTestEnv.http` before I drop it. `MineTestEnv` can probably go once nothing references it. The existing tests are the check: the dialog text still has to contain "326.50", and exactly one `smsLog` row for `r102` still has to be recorded. If those pass with the new helper, the move has changed no behaviour.